The mapper that picks the access-preference stream for each progress value calls the RxJava internals directly: a short-named `M` operator and the internal `l0` single-value observable class. It should go through the public `Observable` API, so the code is readable and maintainable alongside the view model's other cleanup.

When the progress is `Progress.ProgressIdle`, `ChargeTokenMapper` looks up the selected token through `selectChargeTokenUseCase.get()` and maps it with `TokenResultMapper.INSTANCE`. For any other progress it emits a single `NoAccessPreference`. Both branches are written against internals: the opaque `M` call and a directly constructed `l0` from an internal package. I want the same behaviour expressed as `map(...)` and `Observable.just(noPreference)`. `just` fits because the existing comment promises exactly one item per non-idle progress. Once `l0` is no longer used, its import goes away.

This depends on the view model exposing `selectChargeTokenUseCase` as a public field, which it now does through `@JvmField`. I still need to check that `get()` returns an `Observable` on which `map` resolves. A test should pin two things: an idle progress yields the mapped token result, and a non-idle progress yields exactly one `NoAccessPreference` and then completes.